The Set Hi Hz Tasker config screen breaks against the BrimeNoNormBinding layout, whose label fields are typed as plain View rather than TextView. The Hz label helper can't be called on those labels. The screen should build and show "N Hz" labels with either layout binding.

ActivityConfigSetHiHz formats its rate labels through a private TextView.setHzLabel extension, which writes the val_hz_s string with the value truncated to an int. BrimeNoNormBinding exposes its labels as View, probably because the layouts differ. So calls that go through that binding don't resolve to the TextView receiver. The screen also needs range-slider helpers from app.binding (getSelectedValues, setSelectedValues, labelValues, setRangeMode, setOnRangeChangeListener, release), so I'm importing those too. Their exact signatures still need checking in the binding package.

I'm adding a View overload of setHzLabel that casts to TextView and delegates. That keeps the formatting in one place and leaves the call sites unchanged. Changing the binding's field types is the alternative, but it touches shared code. The Adp Hz activity is being patched the same way with a View overload of setRangeLabel. The cast throws if a label view is not actually a TextView, so a test should inflate each binding variant and check the label text reads as expected.